ServiceManager starts and stops V2RayVpnService with intents whose action names and extra keys are typed out as raw strings ("com.obdelix.lionvpn.START_VPN", "extra_config_json", "extra_server_id" and so on). The service reads the same names on its side, so a typo or rename on either side silently drops the config, the server id or the allowed-apps list, and nothing fails at build time. The sender should refer to names that the service owns, so both sides must agree. The string values must stay exactly as they are.

Today the start path in ServiceManager builds an Intent for V2RayVpnService with a hard-coded action. It then puts each extra under a literal key: the config JSON, the server name, country, country code, location, sub-protocol, server id, flag code, flag bitmap and the allowed-apps list. stopVpnService sends a second hard-coded action through startService. None of these literals is checked against what the service parses. A mismatch shows up only at runtime, for example as a missing server id or an empty app allow-list.

I want the service to own this contract, because it is the one consuming the intent. So V2RayVpnService should expose ACTION_START, ACTION_STOP and an EXTRA_* name for each key, and ServiceManager should use them. The same idea runs through the related files: VpnActionReceiver owns its notification actions and extras, and ServiceManager owns the broadcasts it emits (BROADCAST_VPN_STATE, EXTRA_VPN_RUNNING, STOP_REASON_HEALTH_DEAD). Putting the start and stop names in ServiceManager would be the obvious other choice. But then the service would depend on its caller for its own input format, which I'd rather avoid.

The constants have to hold the exact same string values as the current literals. Any existing PendingIntent, or any other caller that still uses a literal, must keep matching. The conditional logic stays as it is. Blank strings are still skipped, serverId is sent only when greater than 0L, and allowedApps is sent only when non-empty. "extra_is_premium" stays a literal here for now. I still need to check how the service reads it, and whether it should get a constant as well. I also need to confirm that V2RayVpnService's own parsing uses the new constants and no longer has its own copies of the strings.

A test should build the start intent through ServiceManager and check a few things: the action equals V2RayVpnService.ACTION_START, each extra is readable under its constant, and the constants keep the old string values. It should also check that a serverId of 0 or -1 and an empty allowedApps set add no extra, and that the stop intent carries ACTION_STOP.